The app's event bus and its events live in the old com.alralin.bus package. They are moving into the shared com.alralin.common.utility.bus package. This screen, which opens debris-break and rule dialogs, still imports Bus, BusEvent, IBusListener and AppEvent from the old package, so it no longer builds. It has to point at the new home.

This file imports Bus, BusEvent, IBusListener and the AppEvent card-change event from com.alralin.bus. The bus and AppEvent are being rehomed under com.alralin.common.utility.bus, with the same class names. AppEvent there still carries an EventTypeEnum type (MERGE, SIGN, GIVE, SYNC), so any `when` on the type should still compile. The fix is to repoint the four imports. I don't want to keep a forwarding alias in the old package, because the whole codebase is being moved over to the one location.

The new IBusListener's callback is onBusEvent. Other screens are being changed from onEventCall or onEvent, so the listener in this file needs a look and may need renaming too. The new Bus is reached through getInstance(), which is annotated @JvmStatic. Any use of Bus.instance here probably has to become Bus.getInstance(). A compile is the main check. A useful test is that an AppEvent posted through sendEvent reaches this screen's listener on the main thread and triggers its reload.